The "new episodes" badge logic still goes through `app.episodeTracker`, even though that responsibility now lives elsewhere on the app object. The subscription and show list adapters should check for new episodes through the current owner, so the badges stay accurate and the old tracker can be retired.

Today `SubscriptionFilterAdapter` asks `app.episodeTracker.hasShowNewEpisodes(show)` in two places. The first is when binding a row. The second is in the holder's `updateNewBadge()`, which re-checks only when `show` is non-null. Either way it sets `newBadge` to VISIBLE or GONE. The new-episode query is being consolidated onto `app.showsFeed`, which presumably exposes the same `hasShowNewEpisodes(ShowItem)` signature, so both call sites should point there. I'm keeping the surrounding visibility logic untouched rather than introducing a helper. That keeps this a pure rename of the data source.

`ShowFilterAdapter` has the identical pattern and gets the same update. I still need to grep for any remaining `episodeTracker` references elsewhere before removing it. A test should confirm that a show with unseen episodes shows the badge after binding and after `updateNewBadge()`. It should also confirm that a holder with no show leaves the badge alone.